In the car consumption history list, pull-up-to-load-more behaves wrongly. It stays enabled once every order has been loaded across several pages, and it is not recovered after an empty page or a failed request. Pull-up should be offered only while more orders remain on the server, and refreshing should always work.

Right now, after a successful page, the code compares carOrders.size(), the row count of this one response, against bodyType.total. With a total of 25 and pages of 10, no single page ever reaches 25, so the mode stays BOTH even after all 25 rows have been appended. The user can keep pulling up for nothing. The adapter already holds every row loaded so far once addItems runs, so comparing adapter.getCount() against the total is the correct test. I prefer that to tracking page times page size, because the last page can be short.

Two other paths never touch the mode. When a page comes back empty, there is nothing more to load, so I set PULL_FROM_START before the toast logic. When the status is not success, I reset the mode to BOTH so a failed load-more can be retried. A test should pin down a total of 25 loaded in three pages of 10, 10 and 5, an empty response, and an error response.